The page's WebSocket connection handler no longer fits the rest of the app. The server side has been split into a process-wide hub and a per-run session, the BLE manager's query methods have been renamed, snapshot messages now share the common protocol message types, and the activity's web view field has a new name. As it stands, the connection code can't be built against any of that. The handler should answer the same page commands and push the same snapshots as before, using the current server, manager, JSON and activity APIs, so the page sees no change in behaviour.

Today the connection keeps a reference to `WebSocketServerService` and reaches through it for everything: `bleManager`, `activityRef`, `cache`, `json` and the static `statusBarHeight`. The command switch calls the manager's `eegReceiving`, `checkBluetoothState()`, `getFoundDevices()` and `connectDevice(mac)`, and `sendSnapshot` reads `eegData`. It also calls `getStatusJson()` and `getDeviceInfoJson()`. `sendSnapshot` turns a type name into a `SnapshotType`, wraps string JSON with `JsonUtil.wrap`, and sends a `SnapshotMessage`. `getWebEngineInfo` reads `activity.webView`. All of these names now live elsewhere or under new names.

The server role now belongs to `ServiceSession`, which the hub creates. It exposes the same public fields the connection already uses: `bleManager`, `activityRef`, `context`, `cache`, a Gson `json`, and a static `statusBarHeight(ServiceSession)`. So I retype the field and the constructor parameter and leave the field accesses alone. I could keep a thin `WebSocketServerService` shim or a `JsonUtil` wrapper to avoid touching call sites, but that would leave two names for one thing. The hub's `broadcast` already serialises `protocol.Message` with the session's Gson, so snapshots should use the same `Message`/`MessageType` pair.

For the embedded JSON I use `JsonParser.parseString`. Gson then writes the resulting element inline as a nested object or array, not as a quoted string, which is presumably what `JsonUtil.wrap` was for. There's an edge case here. If one of the manager's JSON getters ever returns malformed text, Gson's parse exception is a RuntimeException, not an `IllegalArgumentException`, so the existing catch won't absorb it. I still need to check what the rest of that try block catches. Gson's `fromJson` takes the string first and the class second, so the `preloadUrls` call has to swap its arguments. Otherwise it would not resolve against Gson.

The manager renames are mostly one-for-one: `streamsActive`, `getBluetoothStateJson()`, `getDeviceListJson()` and `getConnectionStateJson()`. `eegData` has moved under `settingsStore`. The one that needs thought is the connect command. `connectDevice(mac)` only fed the `found` check that decides between DEVICE_NOT_FOUND and success. The Bluetooth-enabled check and the actual connect come after it. So `hasFoundDevice(mac)` is the right replacement, and it makes the lookup read as a lookup. I should confirm the manager's real connect still happens further down that branch and isn't lost in the rename.

`sendSnapshot` switches on `st.ordinal()`, so cases 7, 8, 9, 10 and 13 silently depend on constant order. I need to check that `MessageType` puts the EEG data, device list, connection state, device info and drawable entries at those same positions that `SnapshotType` had. Otherwise snapshots would go out under the wrong type or not at all. The case 13 branch reads `server.bleManager` without a null check, unlike the others, and that stays as it is here. Other users of the old server, snapshot and JSON helper types, and of the old manager method names, will need the same treatment wherever they still appear.

Tests should pin down a few things. Each snapshot type should be sent with `data` as a nested JSON value, not a string. `preloadUrls` with a JSON array string should reach `cache.preload` as the right `String[]`. `isBluetoothEegReceiving` should follow `streamsActive`. `connectDevice` for an unknown MAC should still return DEVICE_NOT_FOUND, and for a known MAC with Bluetooth off it should return the not-enabled error. `getWebEngineInfo` should report the engine of `webContainer`, or "system" when that is null.